The table/text conversion tests repeat the same four-line block every time they answer the separator dialog. Each copy casts the dialog to BaseDialog, checks one separator option, and clicks IDC_OK. The only thing that differs between copies is the option name: IDC_COMMA, IDC_TAB or IDC_PARA. This duplication makes the tests harder to read and easy to get wrong when new cases are added. I want each test to answer the dialog in one line that names only the separator. Test behaviour and assertions must stay exactly as they are.

Four tests in TableTextConversionTest answer the separator dialog. Each one calls ed.answer with a lambda. The lambda casts the dialog to BaseDialog, calls setChecked with a separator id and true, and then calls EditorFixture.click on "IDC_OK". The comma-separated test does this partway through, after first checking that a wrong column count is refused. The tab test, the selection-with-empty-field test and the nested-table test each do it once before running ChangeToTable or ChangeToText. Apart from the option string, the four lambdas are character-for-character the same.

There is no bug here, only noise. The setup for the dialog answer takes more room than the action it prepares, so a reader has to scan four lines to find the one word that changes. A future test could also copy the block and forget the click, or check the wrong thing, and that would be hard to spot.

I plan to add a private static helper in the test class, answerWith(EditorFixture ed, String option), that registers exactly the same lambda. It is static and private because it depends only on the fixture passed in and has no use outside this class. One option would be to move it onto EditorFixture itself. However, the cast to BaseDialog and the specific "IDC_OK" button belong to this conversion dialog, and other tests that use the fixture may answer different dialogs, so the helper stays local for now. A short javadoc comment will say that it answers the next conversion dialog with the given separator and then clicks OK.

Timing matters. The helper has to register the answer before ed.run is called, just as the inline lambdas do now, and every call site keeps that order. In the comma test, the first ChangeToTable attempt is refused, and that earlier part must stay untouched. The helper is called only after the refusal assertions, right before the second run, so any dialog handling in the earlier part is not affected. The helper always checks a single option and never unchecks the others. That matches the current inline code exactly, so any reliance on the dialog's own radio grouping stays the same.

No production code changes, and none of the existing assertions change. The tests themselves show that the refactor is correct: the table element counts, the extracted text strings such as "a\tb\nc\td\ntail\n" and "a\nx\ny\nb\ntail\n", and the null-table checks must all still pass with the helper in place. If any of them fail, the helper's behaviour has drifted from the inline versions.